The PayPal purchase interactor refers to RxJava and Braintree through short, unclear names: types like `w`, `aa`, `b_2`, `z`, and methods like `a(...)`, `b(...)`, `e()`. These do not match the public APIs of those libraries. The class is hard to read and review, and it does not line up with the library calls used elsewhere. It should use the libraries' real type and method names throughout. The purchase, token-caching, tracking and error-code behaviour must stay exactly as it is, so the PayPal flow keeps working and can be maintained safely.

Today the interactor builds its whole flow on names I have to decode from context. `fetchToken` chains `f`, `a`, `c`, `a`, `b`, `a()` on the token call and keeps the result in `tokenSingle`. `purchase` starts from `w.b(this::fetchToken)` and ends in `.d()`. The Braintree side registers a `PayPalCallbacks` object that implements three interfaces, and its three callbacks are all called `a`, told apart only by parameter type. Nothing here says what a reader needs to know. For example, `w.b` is used twice with a callable and once with an exception, so the same name means two different factories.

The cause is plain: the code does not use the RxJava 2 and Braintree public API names. I map each call by its argument shape and by what the comments promise.
- A Consumer of Disposable means `doOnSubscribe`.
- A (value, throwable) lambda means `doOnEvent`.
- A scheduler argument means `subscribeOn`, or `observeOn` where it follows.
- The trailing no-arg call on the token chain means `cache`. The comment about sharing one request confirms this.
- `f` with `tokenError` means `onErrorResumeNext`, and `c` with `clearToken` means `doOnError`.
- `e` means `map`, and the final `.d()` means `ignoreElement`, which turns the result into a `Completable`.
- On the Braintree side the calls become `addListener` and `removeListener`, `PayPal.requestBillingAgreement`, `PayPalRequest.localeCode` and `getNonce`. The listener interfaces become `BraintreeCancelListener`, `BraintreeErrorListener` and `PaymentMethodNonceCreatedListener`, with `onCancel`, `onError` and `onPaymentMethodNonceCreated`.

I keep the existing structure and do not tidy it. `purchase` wraps `fetchToken` in `Single.fromCallable` and flattens it with the `identity` helper. `Single.defer` would read more cleanly, but the comment says the point is to defer `fetchToken`, and the current shape already does that. Keeping it also means `doOnSubscribe` tracking stays exactly where it is now. The same applies to the two separate `doOnEvent` calls in `requestPurchase`: tracking comes before the result check, and that order must hold. I also give the raw `aa`/`w` parameters and returns proper generics, such as `SingleSource<PurchaseResult>` and `SingleSource<BraintreeFragment>`. `tokenError` returns `SingleSource<String>`, probably because the token call emits a String; I will confirm that against the API's signature.

Several edge cases depend on the names being right:
- The error codes must stay the same: 1 for the token, 2 for a PayPal error, 3 for cancel.
- `setCancellable` must still remove the listener on dispose or termination.
- An agreement that returns a null nonce must still fail through `Preconditions.requireNonNull`.
- `doOnError(clearToken)` must sit before `cache`, so a failed token is dropped and the next call retries.

If `doOnEvent` were confused with `doOnSuccess` anywhere, the error-path tracking would silently disappear. That is why I treat the mapping carefully rather than mechanically.

The same short names appear in the sibling classes: `SubscriptionPlanRepository`, `CreditCardPurchaseInteractor` and `BillingManager`. Those are being converted in the same way, and a `Completable` return type now flows into whatever calls `purchase`. Any callers that used the old short method names on the result still need a look. In `BillingManager`, `hasEliteAccess` is renamed `restorePurchases`, and the private `isConnectedInGrace` becomes the public `isPurchaseRestored`. Callers of those need updating too.

Tests should pin down the observable behaviour rather than the names:
- A created nonce followed by a successful purchase completes.
- Cancel errors with code 3, and a Braintree error errors with code 2.
- A token failure errors with code 1, and a second `fetchToken` issues a fresh request instead of replaying the cached error.
- Two calls without an error share one token request.
- Disposing the purchase removes the callbacks from the fragment.
- The start and result tracking events fire in that order.